Splitting a long word list into groups of 20 is done several different ways across the dictation screens. The English wrongbook uses averageAssignFixLength, other screens use a splitList from UrlUtils2, ListUtils or a listutil extension, and back navigation mixes backPress with ActivityUtils.go2Back. These helpers could disagree on how the last short group is handled, which changes the "1-20, 21-40, 41-45" range labels. The wanted outcome is one shared way to chunk word lists and one way to close a screen, so every wordbook groups words identically.

Today EnWrongbookActivity2 builds its expandable list in two places. When a wordbook item has more than 20 words, it calls averageAssignFixLength(item.words!!, 20) from the dictation extensions package. The back arrow calls backPress(this) from the common base package. Sibling screens do the same job with other helpers: CnWrongPronunActivity uses UrlUtils2.splitList, CnSmartReviewActivity uses ListUtils.splitList, and CnAiReviewActivity uses a splitList extension. Their comments expect full chunks of 20 followed by a shorter remainder. The name "averageAssign" suggests even distribution, so it is not clear all of these behave the same way, and that is the risk.

I'll send every caller through one helper, ListSplitUtils.splitByEachSize(list, size), which splits into chunks of the given size with the remainder last. I'll also use ActivityUtils.finish for back navigation. I prefer a single named utility over keeping one of the existing extensions: they are spread across unrelated packages like imageloader and util, and a static call reads the same whether or not the caller has an extension in scope. Both call sites in this file change the same way. The imports swap from the extensions and base helpers to app.media.ListSplitUtils and navigation.ActivityUtils. The Cn activities need matching edits, and any old helper that loses its last caller may be removable, which still needs a look.

A test should pin down the sizing. An empty list, exactly 20 words, 21 words, and 45 words giving pieces of 20, 20 and 5 are the key cases. Chunks should keep the original item objects in order, because selection state depends on those shared references.